The 冻结明细 (frozen records), 邀请统计 (spread statistics), 推广模板 (spread templates) and 客服 (customer service) screens each show a list, but the rows do not show what the server sends. The frozen list should show, for each record, its reason, amount and time. The invite statistics should show the friend's nickname, royalty fee and time. The templates should show each template's content. The customer service list should show each contact entry. Each list needs one row per item, with amounts formatted to two decimals. Right now users see rows with no useful information on these screens.

Today the Retrofit interface declares GetCustomerServices, GetFrozenRecords, GetSpreadStatistics and GetSpreadTemplates as returning BaseArrayBean<CommonEntity>. The repository passes that type through, and view models such as FrozenViewModel and SpreadStatisticViewModel extend PageListViewModel<CommonEntity, CommonEntity>. Their own doc comments say the row layouts (item_frozen, item_spread_statistics) read no data. CommonEntity is a generic placeholder, so Gson drops fields like reason, amount, createTime, nickName, royaltyFee and content. Even if the layouts tried to bind them, there is nothing typed to bind against. That is the root cause: the JSON arrives, but the model never holds the fields.

The fix is to give each endpoint a real entity type. That means a CustomerServiceEntity next to CommonEntity, a FrozenRecordEntity under entity.mine, and SpreadStatisticEntity and SpreadTemplateEntity under entity.spread. This matches how the other endpoints in this interface are already typed, for example CashoutRecordEntity, FllowerEntity and SpreadInviteEntity. I could keep CommonEntity and add optional fields to it. But that would turn one class into a grab bag shared by unrelated screens, and the layouts could not use clear field names. Separate entities keep each row's binding honest.

The interface change has to flow outward. AppRepository's four wrapper methods must return the new types, or the code will not compile. The view models' generic parameters and request() return types must change: FrozenViewModel and SpreadStatisticViewModel, and also whatever backs the templates and customer service screens. The item layouts need data-binding variables of the new types, bound to the right fields. Amounts need two-decimal formatting. The spec expects 12.5 to show as "12.50" and 3 as "3.00", so I probably want a getter or binding adapter that formats the number, not a raw toString. CommonEntity stays imported in the interface, because other endpoints probably still use it. I should check that before touching the import.

Edge cases: an amount can arrive as an integer or a float, and Gson has to parse both into a numeric field. A missing createTime or reason should show empty, not crash. The statistics screen is keyed by level (1 or 2, by tab), and that parameter passes through unchanged. Templates and customer services are unpaged calls with an empty body, which also stays as it is.

A Robolectric test should stub each endpoint with two items and open the screen through the real navigation path. For frozen records that path is the mine tab's frozen fee text. For statistics and templates it is the spread tab's 邀请统计 and 立即邀请 entries. For customer service it is the mine-tab row. The test then finds the RecyclerView and asserts that every field of both items appears, including the formatted amounts "12.50", "3.00", "0.80" and "2.00". That proves the typing, the binding, the formatting and the one-row-per-item behaviour together.